The drawing library's public surface has members that nothing needs any more: a brush-index getter on BrushSettings, extra DrawingView constructors, and unused colour-picker builder options. I want them trimmed so the API stays small. Tests that relied on the index must keep checking that the screen opens with the pen selected.

The DrawingActivityTest launch test currently checks that getSelectedBrushId() returns 0 to show the pen is active on opening. That getter is going away from BrushSettings, and getSelectedBrush() stays, returning brushes[selected]. So the test has to ask for the brush object itself. Comparing its class to PenBrush also says what the test really means, where the raw index 0 only worked because the pen happens to be first in the brushes array. One edge case: EraserBrush extends PenBrush, so an instanceof check would also pass if the eraser were selected. I compare the exact class with assertEquals, and that keeps the eraser out.

Other tests are affected too. DrawingViewTest builds its view with the single-argument constructor, which no longer exists, so it has to pass a null AttributeSet. I also need to import PenBrush in DrawingActivityTest. The rest of the assertions stay as they are: request code 2, the "Tool: Pen" and "Size: 25" labels, and the instructions toast.